The order detail screen's group-buying countdown is stored in fields whose names say "flash", as if they belonged to a flash sale. Anyone reading placeData, onResume or onPause has to work out that they really hold the group-buying timer and its end time. Please rename them so they plainly describe the group-buying countdown. Also tidy returnImagePath, which takes the same last path segment out of the url twice. The screen, the countdown and the returned image path must behave exactly as they do now. This is a readability cleanup only.

Today placeData keeps the group-buying countdown in flashTimer and records its end, on the elapsedRealtime clock, in flashEnd. Each refresh cancels the old timer first. It then builds a CountDownTimer from group_buying.time_left times 1000L plus 50 ms, ticking every 1000L, sets flashEnd, and starts the timer. onPause cancels it. onResume wraps the old timer in a new CountDownTimer that runs from flashEnd minus the current elapsedRealtime and hands onTick and onFinish to the old object. The logic is fine. The names are the problem: "flash" suggests a flash sale, while everything around them, including the comments, is about group buying.

I'll rename the pair to groupTimer and groupEnd and update every use together. That covers the cancel at the top of placeData, the assignment and start after the group-buying block, the rebuild and start in onResume, and the cancel in onPause. The onResume comment names the end field, so it has to change with it, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class should break. Still, I'll search the project for any leftover "flash" references to these fields. No other file changes alongside this one, so none needs a look for matching naming.

returnImagePath computes url.substring(url.lastIndexOf("/")+1) twice, as temp and temp2, which gives the same string both times. I'll compute it once as fileName, encode it into encodedName with URLEncoder in UTF-8, and replace fileName with encodedName in the url. A larger rewrite, such as splitting the url and rebuilding only the last segment, would change behaviour, because replace swaps every occurrence of the segment text. That would cover any earlier place in the path where the same text appears. The comment above the function describes exactly that, so I'm keeping it.

I'll check the edge cases against the new form. A blank url still returns null before any work is done. A url without "/" gives lastIndexOf of -1, so the substring starts at 0 and the whole url is encoded and replaced, the same as before. A url ending in "/" gives an empty fileName, which encodes to an empty string. Replacing empty with empty leaves the url unchanged, again as before. Spaces still become "+" because the encoder is the same.

For the timer, the constructor arguments, the tick interval, the onFinish body that disables welcome_person_btn, and the elapsedRealtime arithmetic all stay as they are. Only the identifiers change, so the handling of repeated refreshes, pause and resume stays the same as well.

A test for returnImagePath should pin down that a blank url gives null, that a file name with spaces or non-ASCII characters gets encoded, and that urls with no slash or a trailing slash come back as they do today. For the countdown, a test should check that a second placeData cancels the first timer, and that resuming after a pause continues from the remaining time rather than the full time_left. Both should pass with no behaviour change.